The news fragment built on the shared framework is hard to read and maintain. Its base class is `com.zalvatia.i.a`. Arguments go through `com.zalvatia.h.a_2` and an unclear `a()` accessor. The fragment overrides two unrelated hooks that are both named `a`. It shows content through `stateFrame.a(...)`. Nobody can tell at a glance what these calls do. The framework now offers meaningfully named equivalents, and the sibling fragments (columns, live news, store, Q&A) are moving to them. This fragment should use the same readable names with no change in behaviour, so that every fragment reads consistently.

Today News2Fragment extends `a` and overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_news`. It also overrides `a(ListHeaderBuilder, a_2)` to set up the empty view, the progress view and the `ContentFrameHelper` on `R.id.newslist_frame`. When it builds the column pages, it wraps a fresh Bundle in `a_2`, puts `EXTRA_INDEX`, and hands `extra.a()` to `setArguments`. After the titles are set, it calls `stateFrame.a(pager)` to reveal the pager before notifying the adapter. Each call works, but the names say nothing about what they do, and two overrides share the name `a` and differ only by signature. A signature mismatch there would be caught only by the `@Override` annotations.

The framework now exposes `BaseFragment`, `Arguments` with `getBundle()`, hooks named `createView` and `onPrepare`, and `ContentFrameHelper.show`. I'm switching the imports and call sites to those names rather than adding local wrappers or aliases. Wrappers would leave two vocabularies in play. The sibling fragments (NewsColumnsFragment, LiveNewsTabFragment, StoreFragment, LiveNewsQaFragment) are being moved the same way, so doing this one by hand keeps them uniform. The `@Override` annotations stay on both hooks. If the base class signatures differ from what I write, compilation fails instead of the hooks silently never running. Order matters in the column setup: `show(pager)` still has to come before `notifyDataSetChanged()`, as the existing comment says, and I keep it there. The `EXTRA_INDEX` key and the loop bounds (`len <= position`, creating pages from `len` through `position`) stay exactly as they are.

Other call sites that still use the old names probably need the same treatment. That includes NewsListFragment and anything else extending the old base or calling `a()` on the helper, and I'll need to check them. There's no new behaviour to test. A useful check is that a page created for index i gets `EXTRA_INDEX` equal to i in its arguments, and that the pager becomes visible in the frame once the columns load.